Screens that use the shared load-state helper, such as the member profit-share list, the merchant profit page, the coin centre and the red-envelope release page, switch it between loading, empty, error and content with single-letter methods like `p()`, `m()`, `n()`, `r()` and `f(...)`. Nobody can tell from a call site which placeholder will appear, so mistakes are easy to write and hard to spot in review. The helper should offer clearly named operations, such as `showError()` and `setListener(...)`, and every screen should use them. Each screen must behave exactly as it does today.

In this activity the load helper is built around `llContainer`, and `initData` is registered as its retry callback through `f(this::initData)`. After that, the code calls `p()` when a first refresh fails offline or a request times out. It also calls `p()` on later non-refresh calls while `hasLostNetwork` is set, and in one `onError`. It calls `m()` at the start of each `onSuccess`, then `n()` if the returned product list or record list is null or empty. Reading the surrounding logic, I can infer that `p` shows the error view, `m` the content, `n` the empty view and `f` sets the listener. The names themselves give none of this away. That is the real problem: every caller depends on a mapping that lives only in people's heads.

The helper exposes the operations under these opaque names. The other callers confirm the same mapping. `LoadHelperUtils.setState` calls `n()` for `STATE_EMPTY`, `p()` for `STATE_ERROR`, `m()` for `STATE_CONTENT` and `r()` for `STATE_LOADING`. Its text-setting path uses `d()` to get the loading view and `b()` to get the empty view. So the full rename is: `f` becomes `setListener`, `p` becomes `showError`, `m` becomes `showContent`, `n` becomes `showEmpty`, `r` becomes `showLoading`, `d` becomes `getLoadingView` and `b` becomes `getEmptyView`.

`LoadHelperUtils` already offers a state-switch entry point, so I could route every screen through it instead. I'm not doing that. It adds an indirection and a text parameter most callers don't need. It would also change how each call site reads, well beyond a naming fix. Giving the helper itself descriptive methods keeps each call site one line, keeps the control flow identical, and lets `LoadHelperUtils` benefit from the same names.

This has to be a pure rename with an exact one-to-one mapping. Getting `p` and `n` crossed would silently swap the error and empty placeholders. Order also matters. In the `onSuccess` handlers here, the content view is shown first and the empty view afterwards when the list is empty. That sequence must survive, so that an empty result still ends on the empty view. The `hasLostNetwork` branches and the refresh-state checks around `swipeContainer` stay untouched. Elsewhere, some handlers pick a state that may look surprising: `DCoinCenterActivity.onError` shows content, and `ReleaseMDDRedEnvelopeActivity.onError` shows empty. I'm carrying those over with the same meaning and not folding behaviour changes into a rename.

Every caller has to move in the same step, or the build breaks. That covers this activity, `MerchantProfitActivity`, `DCoinCenterActivity`, `ReleaseMDDRedEnvelopeActivity`, `MddBaseNetActivity`, `LoadHelperUtils` and any other users of the helper. Where the helper class itself lives, and whether anything reaches it by reflection or through other modules, still needs a look. A project-wide search for the old single-letter calls on `LoadViewHelper` instances is the check that nothing was missed.

A test should pin the mapping down, not just confirm that the code compiles. After `showError()` the helper's error view is the visible one. Likewise, `showEmpty()` and `showLoading()` show the empty and loading views, `showContent()` restores the wrapped view, and `getLoadingView()` and `getEmptyView()` return the views that those calls display. The listener registered with `setListener` should fire on a retry click. For this screen specifically, an empty list in `onSuccess` should leave the empty view showing, and a connection timeout during a pull refresh should leave the error view showing.